After logging in through a flow that needs phone binding and then coming back to the login screen, the bind-phone screen opens again by itself. A pending bind-phone token should only open that screen once, so returning to login no longer loops the user into it.

Right now LoginFragment calls observe(loginViewModel) in onActivityCreated, after the early return that fires when binding is null. onActivityCreated runs again every time the view is recreated, for example when the user navigates back to the login screen. Each run attaches another set of observers to LiveData that still holds its last value. That probably includes a bind-phone token that nobody has cleared. The new observer gets the stored value right away and navigates to the phone screen again. I want the observers set up once per fragment, so I'm moving the call into onCreateView right after the binding is configured. The comment in onActivityCreated should then talk only about the video.

onCreateView can also navigate up early when the user is already logged in. Before I rely on the call sitting after the binding setup, I need to check that this early path really returns before observe runs.

Attaching observers with the fragment as lifecycle owner, rather than the view lifecycle, is the usual cause of this kind of duplication. I still need to look at what owner the observe override actually uses.

A test should pin down this sequence: trigger the bind-phone token, navigate away, return to the login screen, and check that the phone screen does not reopen.